In the large ad card's tap handler, the view that gets looked up by its "tag" and then resized and given a position-based id is held in a local called `tempView`. That name says nothing about what the view is. The view should carry a name that says it is the inline player container, so the code reads clearly for whoever maintains it next. Behaviour must not change.

When a tap arrives with a non-empty `finalVideoUrl`, a non-null `fragmentManager`, and `AppConstants.isPlayerStart` false, the handler looks up the view tagged "tag" inside `itemView`. If that view exists, the handler sets its id to `getAdapterPosition() + 123100` and gives it MATCH_PARENT width with the `card_height` dimension as its height. An `AutoPlayVideoBinder` is built for the same URL and height right after. So this view is the container the video plays in, and `tempView` hides that. I am renaming it `playerView`.

This is a local rename and nothing more. The null check, the id arithmetic, the layout params and the conditions stay exactly as they are. The variable is scoped to the `if` block, so no other line in this method needs to change. I will check that `playerView` does not shadow a field of the same name on the holder. No new test is needed. Existing behaviour around the id assignment and the resizing should still pass unchanged.